The top-news fragment is hard to read and easy to get wrong. Ad slot positions appear as bare numbers (17, 27, 37, and once as "37 - 10") scattered across the list-building code and the empty-slot logic. The adapter is cast to MainTopNewsAdapter on nearly every line. Local names like `query`, `jobj` and `matchCard1` say little about what they hold. I want this code cleaned up so the slot positions have one meaningful definition, the adapter calls read directly, and the names describe their contents. Runtime behaviour must not change: same ad placement, same empty-slot arrays, same live-score updates.

The fragment does three jobs. It builds the news request. It polls live scores for match cards. It inserts adverts into the news list at fixed positions. The positions are scattered as literals. The third advert goes in at index 17. The `showEmptyText` override returns arrays built from `firstAdIndex`, `adInterval` and the literals 17, 27 and 37. In the branch where all three advert items exist, it returns `37 - 10`, which is just 27 written differently. Nothing ties these numbers together, so anyone adjusting the layout has to find every occurrence and hope they catch the arithmetic one too.

I'll give the three reserved positions named values and use them everywhere the literals appear. That means the `newsList.size() >= 17` check, both `add(17, ...)` calls, the `getData().get(17)` lookup, and every array in `showEmptyText`. The `37 - 10` case becomes the second reserved slot and the third. That makes it visible that, with all three adverts present, only the last two reserved positions are left empty. The named values need to be declared in this class with exactly 17, 27 and 37, or every branch of `showEmptyText` shifts. I considered deriving them from `adInterval` with a step of ten, but that quietly couples them to a value whose actual number I'd need to confirm. Plain named values keep the refactor behaviour-preserving. In the later-page branch the guard `getData().size() > 16` stays as it is. Changing it would change behaviour, and this pass is meant to be a pure cleanup.

The repeated `((MainTopNewsAdapter) adapter)` casts come next. `getData()`, `addData()` and `notifyItemChanged()` are called on the cast result throughout `refreshLiveScores` and the list-building method. I want to call them on `adapter` directly. That only compiles if the field's declared type already exposes those methods, either as `MainTopNewsAdapter` or through a generic base. I need to check where `adapter` is declared and what type it has before removing the casts. If it is the raw base type, the declaration has to be tightened first. The element cast to `MultiItemEntity` on `getData().get(i)` stays, because the data list's element type probably doesn't guarantee it.

The renames are local only. The request payloads built in `refreshLiveScores` and `buildNewsRequest` are named `query`, but they are JSON request bodies, so `body` fits better. `jobj` in the card-polling loop becomes `cardJson`, since it holds a type and a matchId for one card. `matchCard1` becomes `polledCard` to distinguish the freshly fetched score from the list entry being updated. None of these escape their methods, so there's no ripple.

Edge cases are about preserving what already happens. Live-score updates still match on `equalsIgnoreCase` of the match ID. They still copy home score, guest score, match state and display state. They still call `set` and `notifyItemChanged` at the found index. The later-page branch keeps its try/catch around the index lookup. The fragment's own comment notes that a page exactly at the boundary, or a page shorter than the slot index, can throw and only gets logged. Tidying up the constant doesn't change that, and I'm not addressing it in this pass.

A test should pin down `showEmptyText` for every combination of the three advert items being null or present, plus `advertInfo` itself being null. Each case should return exactly the arrays produced today, including the all-present case yielding 27 and 37. A second check should confirm that on the first page with at least 17 rows, the third advert lands at index 17. A third should confirm that a polled score updates the matching card and notifies only that position.